Some names in the media player code say the wrong thing, and that makes it hard to follow. In the video resize path, the variables that hold the screen's width and height are called centerX and centerY. The controller's buffering method is spelled setBufferingPostion. A few other names and parameters in the controller are also off. These should be renamed so each name matches what it holds or does. Behaviour must not change.

In the resize branch, the activity reads the display's full width and height into centerX and centerY. It scales the TextureView matrix by videoSize divided by those values. It then translates by half of each value minus half the video size. That math treats the values as screen dimensions, not centres, so the names mislead anyone who reads the translate step. I'll rename them to screenWidth and screenHeight and keep every expression the same. Computing real centres up front would also work, but it would reshape the formula. I want a pure rename here, so the resulting matrix has to stay exactly the same.

The misspelled setBufferingPostion is a public method on MediaPlayerController. The activity calls it from its update runnable, passing playerView.getBufferPercentage(). Renaming it to setBufferingPosition means the declaration and this call site change together, or the build breaks. Other callers probably exist, so I still need to search the project for the old name. While I'm in the controller, I'll also fix fileListButtonRef, the misnamed onValueChanged parameter, and the clickCallback parameter of setOnTouchListenerW. Nothing here changes runtime behaviour, so there is little to test beyond a clean compile. A quick check that resizing and the buffering bar behave as before is enough.